In this dialog the label helper always builds a 14-point "dialog" font. Two of the comment lines, Commento2 and Commento3, need a smaller 12-point font, so right after creating them their getters replace the font with a second call. Each of these labels is therefore styled in two places, and anyone who reads only the helper gets the wrong size. I want every label's name, style and size stated once, where the label is created. The visible result must not change: Riga1 bold at 14, Riga2 and Commento1 plain at 14, Commento2 and Commento3 plain at 12.

Right now `creaRiga(nome, stile)` builds a `java.awt.Label` with the given name. It centers the text, sets a "dialog" font with the given style at a fixed size of 14, empties the text and sets a lightGray background. `getCommento1`, `getRiga1` and `getRiga2` use that result as it is. `getCommento2` and `getCommento3` call the helper and then immediately call `setFont(new java.awt.Font("dialog", 0, 12))`. So the size is hardcoded in the helper and overridden in two callers. It is duplication that is easy to let drift.

The smallest fix is to make size a third parameter of `creaRiga` and have every caller pass it: 14 for Commento1, Riga1 and Riga2, and 12 for Commento2 and Commento3. Their `setFont` calls then go away. I considered keeping the two-argument version as an overload that defaults to 14. But with only five callers, all in this class, spelling out the size at every call site is clearer than keeping a hidden default. The helper is private, so nothing outside this class can call it. That means the signature change can't break other code.

On behavior, each label must end up with the same font as before. Every label is still built by the helper, so name, style, alignment, empty text and background stay the same. Riga1 keeps style 1, which is bold, and the others keep 0, which is plain. The only possible visible difference would be the order of the font calls for Commento2 and Commento3. They now get a single `setFont` instead of two in a row. Nothing reads the font in between, so the result is the same. The lazy null checks and the `handleException` wrapping in each getter stay as they are.

A test should create the dialog and check each label's font: family "dialog", style and point size. Commento2 and Commento3 should be at 12 and the other three at 14, with Riga1 bold.